Starting a new backup currently writes the backup file on the main thread. The screen does not respond while the file is written, and the progress view, which should show during that time, does not get a chance to appear. Creating a backup should behave the way a restore does: the work happens in the background, the progress view stays up until the backup is done, and then the screen either returns the file or shows the failure message and the options again.

Right now the backup is started from NewBackupActivity with a direct, synchronous call to BackupProvider.create on the UI thread. The result is checked straight away. A negative value brings back the options view and the start button, hides the progress view and shows the backup_failed MessageBar. Otherwise it sets RESULT_OK with the file's Uri and finishes. Because everything happens within the one click handler, the progress view never draws and the UI blocks for the whole write. I plan to move the create call into an AsyncTask, since restore probably already works this way and following it keeps the two flows consistent. doInBackground returns the count from BackupProvider.create. onPostExecute then does the same success and failure handling, which has to stay on the main thread because it touches views. The anonymous class's capture needs effectively final values, so I copy flags into a local variable, parts; name and file are presumably already effectively final.

An edge case: the activity could be finished or recreated before onPostExecute runs, and the task then holds NewBackupActivity.this. I'm leaving that as it is for now. In the test, right after the click, the progress view should be VISIBLE and the activity should not yet be finishing. After idling, it should be finishing, with the result returned to the list.